BookingServiceFactory and the other factories implement and accept an interface with the unclear name `h.a.a`. That makes the dependency wiring hard to read and ties it to an odd type. They should use the standard javax.inject.Provider instead, with the same behaviour as today.

BookingServiceFactory implements a<BookingService>. It keeps an a<RequestService> field, and both its constructor and the static create take an a<RequestService>. Its get() returns newInstance(requestService.get()). Per the class comment, each call builds a fresh BookingService whose paging starts unbounded. The only thing I am replacing is the type name: the import, the implements clause, the field, the constructor parameter and the create parameter all move from `a` to javax.inject.Provider. get() keeps the same shape, so I leave the body, newInstance and the per-call paging behaviour alone.

I would rather not keep `h.a.a` next to Provider behind an adapter. A bridge would leave two provider types in the graph and gain nothing. The mapper factories, ListingFactory and FilePartBuilderFactory switch in the same sweep so the graph stays consistent. Two things still need a look: every caller that passes an `a` into create or the constructor, and whether javax.inject is already a compile dependency. A test should show that two get() calls return distinct BookingService instances and that requestService.get() is called once per get(). It should also check that create wraps the given Provider.